Adding a first site, or backing out of the add-site screen to the login screen, opens a fresh ConnectTydomActivity even when one is already in the back stack. The user ends up with duplicate login screens. Reaching the login screen should return to the existing instance rather than stacking another copy.

In AddFirstSiteActivity, two paths start ConnectTydomActivity with a plain Intent. One runs right after SiteManager.createSite, with IS_NEW_SITE and PASSWORD_SAVED as extras. The other runs on back when the fragment back stack is empty and backToConnectActivity is set. When the add-site screen was itself opened from a login screen, each path pushes a second ConnectTydomActivity on top, so pressing back later can land on a stale login screen. Setting Intent.FLAG_ACTIVITY_CLEAR_TOP on both intents clears everything above an existing instance. That includes this activity. I prefer this to a launch mode change in the manifest because it only affects these two entry points.

One thing to check: without SINGLE_TOP, CLEAR_TOP recreates the target, so it probably receives the IS_NEW_SITE and PASSWORD_SAVED extras in onCreate as before. If no instance exists, the activity starts normally. A test should confirm that the next started activity is ConnectTydomActivity with the CLEAR_TOP flag set.